The coach order detail screen no longer builds. Its imports still point at the old packages for the base response type and for the date, dialog, image-option and toast helpers, which now live under `base` and `common`. The screen also wires up several callbacks that have no implementation: the empty-layout refresh button, picking a cancellation reason, the cancel and confirm buttons in the cancel dialog, and the confirm-service action. The screen needs to compile again and behave as users expect, because it is where coaches view, cancel or confirm bookings.

The activity imports `network.BaseResponse` and `tools.DateUtil`, `tools.DialogUtil`, `tools.ImageOptions` and `tools.ToastUtil`. Those helpers now sit in `common`, and the response base class sits in `base`, so I am moving the imports over. Other screens probably need the same fix: the release screen is moving its `DateUtil`/`DialogUtil` imports to `common`, and the course-list screen its `DateUtil` import. The activity also probably constructs listener objects by name while those classes are undefined, which is the other half of the build failure.

I am adding each listener as a static nested class that holds an explicit reference to the activity. Anonymous inner classes would also work, but the code already uses named listeners built with `this` (for example `new ReleaseTaskListener(this)` on the release screen), and the neighbouring screens use the same static-nested pattern, so this keeps things consistent. As nested classes they can still reach the activity's private members such as `cancelCauses`, `reasonId`, `causeAdapter` and `cancelDialog`. I also need `AdapterView` imported for the item-click listener.

The behaviour of each listener is small. The refresh button calls `requestOrderInfo()` again. A click on a cancellation reason marks only the clicked entry as selected, clears every other entry, stores that entry's `getReason_id()` in `reasonId`, and notifies the adapter. The dialog's cancel button only dismisses `cancelDialog`. The confirm button calls `cancelBooking()` before dismissing, so the request runs with the chosen reason while the dialog state is still intact. The remaining click listener calls `confirmService()`. For edge cases, the click position must index into `cancelCauses`, which holds as long as the adapter is backed by that same list. `cancelDialog` must exist before either button can fire, which should hold because the buttons belong to it.

A test should check that choosing one reason and then another leaves exactly one selected item and sets `reasonId` to the second item's id. It should check that confirm triggers the cancel request and closes the dialog, that cancel only closes it, and that the refresh button issues a new order-info request. At minimum, the screen must compile against the `common` and `base` packages.